The native camera view misbehaves in several small ways. The mask and the saved photo are not fitted to the frame at 85%: the 85% shrink replaces the fit-to-size scaling, and it discards the rotation that should turn a sideways photo upright. Pressing the zoom buttons past either end of the bar sets a zoom the bar cannot show. Tap-to-focus keeps firing its focus trigger on every preview frame. With no path given, the callback reports a .png file that is not the one on disk. The image reader is dropped without being closed. Photos should come out at the right size and orientation, and focus and zoom should behave sensibly.

The image helpers all build a Matrix and then call setScale(0.85f, 0.85f) before Bitmap.createBitmap. setScale resets the matrix. In the two resize paths, the postScale(scaleWidth, scaleHeight) that fits the bitmap to newWidth and newHeight is therefore thrown away. In rotateBitmap, the setRotate around the centre is lost as well, so a photo decoded on its side is only shrunk and never turned. The intent is clearly "fit or rotate, then shrink to 85%", and postScale does exactly that by composing onto what is already in the matrix. I am choosing it over building a separate matrix or changing the order of calls because it is the smallest change that matches the intent in all three places.

In onClick_Focus, each press adds or subtracts 300 from the seekbar progress. setProgress clamps to the range 0 to max, but zoomLevel is then computed from the unclamped iCurProgress. Repeated presses past either end push the camera zoom beyond what the bar shows, and possibly beyond the range setCameraFocus expects. Reading seekbar.getProgress() after the set ties the zoom to the clamped value. The comment has to say so too, because it currently describes the opposite.

The tap-focus path sets CONTROL_AF_TRIGGER to START and the AE precapture trigger to START, then submits this with setRepeatingRequest. The triggers are meant to be one-shot. Repeating them restarts the focus scan on every frame, so focus never settles. Instead I will send the triggered request once with capture, keeping the existing callback. Right after that, I will set both triggers back to IDLE on mCaptureRequestBuilder and start the repeating preview. That preview runs in AUTO mode, which holds the lens where the scan left it until the reset. The delayed reset inside the callback has the same problem. Whatever trigger it leaves on the builder would repeat forever. So it will send its request once with capture, set the AF trigger to IDLE, and only then call setRepeatingRequest. I still need to check which trigger value the reset sets a few lines earlier, but either way it should not repeat.

When no path is passed, the success callback reports "sd://DCIM/Camera/stamp.png". The capture pipeline probably writes a JPEG named stamp.jpg, so the callback should name that file. The leftover .toString() on a literal is harmless and I will leave it alone.

In the teardown, imageReader is set to null without being closed, so its surface and buffers stay alive until garbage collection. Calling imageReader.close() before nulling it releases them. This sits after a postDelayed block of 1500 ms, so I should make sure nothing in that delayed runnable still uses the reader.

Tests should pin each of these down. With a 20×40 mask, the background bitmap width should equal the iv_bg layout width times 0.85, rounded, and a saved photo should decode as 17×34. rotateBitmap on a 40×20 bitmap at 90 degrees should give 17×34, which proves both the rotation and the shrink survive. After a tap on the texture view, the builder's AF trigger should read IDLE. Taking a picture with an empty path should call back with "sd://DCIM/Camera/stamp.jpg", and that file should exist. The test's DCIM/Camera directory must be created for this to work.